Copying a model into another IloCplex through IloCopyManager gives a broken model when it contains an integrality conversion. The copied conversion still points at the source model's variables and not at their copies. A copied model should be self-contained and reach the same optimum as the original.

Right now CpxConversion.makeCopy hands its own _var array straight to the target modeler's conversion, together with _type and the name. Every other copied object apart from CpxLinkedExpr is built from the new variables, but the conversion keeps references to the variables that belong to the source IloCplex. That means the conversion in the copy either fails when extracted or never applies to the copied variable. In the new model the variable is a continuous copy, so integrality is lost and the optimum can change. The fix is to fetch each variable's copy through copyManager.getCopy before calling conversion. Because the copy manager should hand back one shared copy per object, the conversion and the rest of the model end up on the same new variables. The non-MP branch still throws UnsupportedOperationException.

A test should build a model in which the conversion actually binds: a variable that is continuous but made integer only by conversion. It should copy that model into a second IloCplex and check that it solves to the same objective and values. It should also check that the copied variable is a different object, keeps its name, and keeps its own Float type, since the conversion stays a separate object instead of changing the type. The original should still solve the same afterward. CpxLinkedExpr has the same flaw, because it copies without the manager, and I am fixing that together with this.